The shared base view field for the close control is named `modeIconImage`, yet in every camera panel it holds the `camera_close` button and carries the close listener. The name misleads anyone reading or extending these panels. It should be named for what it is, with no change in behaviour.

In HoverMainView the protected ImageView field `modeIconImage` is declared, and each subclass fills it from `R.id.camera_close` and attaches `closeClickListener`. This panel, CameraCompensationView, does that during setup and toggles the field in `setControlsEnabled` alongside `backButtonImage`. SpinOrbitPanel, CameraControlPanel and CameraCaptureView follow the same pattern. Nothing treats the field as a mode icon, so the name is simply wrong.

I'm renaming the field in the base class to `closeButton` and updating every subclass reference in the same pass. Because the field is protected, any reference I miss will fail to compile. I still need to search the project for other subclasses or uses of `modeIconImage` that might touch it. The view ID, the listener and the enable logic stay exactly as they are. This is a pure rename, so no new behavioural test is needed. It's enough that the build succeeds and that the close button still dismisses and disables correctly when controls are toggled.